In MainViewModel.logChapterBegin, the body copies the book and catalogId parameters into local variables (mBook, catalogIdRequest) that are never reassigned. It then reads sometimes from the copies and sometimes from the originals, even inside one condition, as in the paramType check. Anyone reading the method has to confirm the two are the same value before they can trust it. I'd like the method to use the parameters directly and consistently throughout. The logged values, early returns and event conditions must not change in any way. This is a readability cleanup only.

Today logChapterBegin assigns `mBook = book` before the null check and `catalogIdRequest = catalogId` after it. Neither local is written to again. From then on the method mixes the two names freely. bookId and bookName come from `book`, but the emptiness check, the chapter lookup, writeStatus, hasRead, getMember, readerFrom and initStatus go through `mBook`. The "cid" entry, the lastLoggedChapterId dedupe and the Adjust events use `catalogIdRequest`. Meanwhile SensorLog.readChapterBegin and the firstTollChapter.prevChapterId comparison use `catalogId`. The Facebook condition checks `book.paramType` for emptiness and `mBook.paramType` for equality in the same expression.

Both pairs name the same value for the whole method, so there is no bug here. The cost is in reading. Whenever someone sees `catalogId` next to `catalogIdRequest`, they have to scroll up to confirm that nothing rewrote one of them. The `m` prefix also makes a method-local look like a field, which is misleading in a ViewModel that does have real fields such as lastLoggedChapterId.

I could keep the locals and switch every reference over to them, which would also make the method consistent. I prefer to drop them and use the parameters. The parameters already carry the natural names, and the null guard already works on `book`. Keeping aliases only invites the same drift again later. Java passes the reference by value, and `catalogId` is a primitive `long`. So nothing in the method depends on taking a snapshot; a copy of the reference would see any mutation of the Book object exactly as the parameter does.

I need to check that nothing depended on the assignment order. `mBook` was set before `if (book == null) return`, so it was null exactly when `book` was, and every use came after the guard. No NullPointerException path changes. `catalogIdRequest == 0` becomes `catalogId == 0`, the same comparison on the same value. The `lastLoggedChapterId != catalogId` check and the later assignment still compare and store the same long. String concatenation such as `catalogId + ""` produces the same text. The early `return` when index exceeds 30 inside the Facebook block is unaffected.

Nothing outside this method should need to change. The locals were scoped to this method, and the signature stays the same, so callers are untouched. I'll still search the class for any other `mBook` or `catalogIdRequest` references. That confirms no field of those names is being shadowed and that nothing else was expected to read them.

For verification, a unit-level check of logChapterBegin should pin down a few behaviours:
- A null book, an empty bookId, or a catalogId of 0 each cause an early return with no logging.
- For a valid chapter, the map carries "cid" equal to the passed catalogId and "member" reflecting book.getMember().
- Calling twice with the same catalogId emits PlayerChapter only once, while a different id emits it again.
- The read_last_free event fires when catalogId equals the first paid chapter's prevChapterId and initStatus is 4.

If existing tests or log captures cover this method, they should pass unchanged, since the outputs are meant to be identical.